The blocking queue for real-name requests misdescribes what it stores. A forced real-name request held during a guide block keeps its string in a field called realName. The API parameter is called uid, and the boolean is needRealNameBlock. The string is actually the message that is later passed to onRealName when the queue drains. The names should say what the data really is, without changing behaviour.

Today blockRealName takes a boolean needRealNameBlock and a String uid. Under a GUIDE_REALNAME or GUIDE_REALNAME_DIALOG block, when the boolean is true and no FORCE_REAL_NAME operation is already queued, it stores uid in BlockedOperation.realName. When the queue is replayed, that string goes straight to AntiAddiction.getInstance().onRealName(true, operation.realName, true) as its second argument. So the value is not a uid or a name. It is whatever message onRealName expects, and the boolean means "this request is forced", not "block is needed". The mismatched names make the doc comment misleading ("uid kept in realName") and invite callers to pass the wrong thing.

I will rename the field to message, and the parameters to forceRealName and message. I will update the replay in the FORCE_REAL_NAME case and rewrite the comment to match. The rest of the comment still holds: non-forced requests are swallowed, and the FORCE_REALNAME and QUERY_NEED_REALNAME handling stays as it is. I am not changing the signature's types or order, so callers compile unchanged, although any call sites passing something named uid probably deserve a look. The field is package-private, so other files in the same package could still reference it. A test should check that a forced request queued under a guide block is replayed once, with the same string it was given.